When the FL1700LD total-flow register decodes to NaN or infinity, the read currently fails by throwing inside the BigDecimal conversion and lands in the generic reset path. The read should instead report a clear data-error result, so a bad value is not mistaken for a device or connection fault.

Right now the total flow comes from aLl as a plain float through ByteArrayConveter.getFloat. It is then passed straight into new BigDecimal, rounded half up to 3 places, and written with toPlainString. If the float is NaN or infinite, the constructor throws NumberFormatException. The existing comment says this reaches the reset branch further down. That treats a single bad reading like a communication failure, and the caller gets no hint that the data itself was wrong.

I'll check the value with Float.isNaN and Float.isInfinite before the conversion and return a ReData with code 1 and the message "数据有误", matching the failure shape used elsewhere. Catching the exception would also be possible, but that hides the intent. I'm updating the comment to match. A test should feed NaN, positive infinity and negative infinity and expect the data-error result, with no reset. It should also confirm that 12.3456f still comes out as "12.346".